Our API response code accessors are named inconsistently. Call sites ask for the same postDataCode values under different names, such as noDataCode versus notDataCode and failCode versus failureCode, and some reach them on ApiCodes directly rather than through PostDataCodes. We want every caller to use one clear, consistent set of names, with no change to how any response is handled.

In this loader, both count callbacks read postDataCode with optInt, so a missing key gives 0. They call f("0") for the no-data, error and failure codes, and call f with the parsed service or studio count on success. Any other code leaves f uncalled. The logic is sound. The trouble is naming. Here the comparisons use noDataCode, errorCode, failureCode and successCode. Elsewhere the same values appear as notDataCode or failCode, and the reporter calls them straight off ApiCodes. Anyone reading these checks has to confirm by hand that the variants really mean the same thing.

I'm standardising on one set of accessors under ApiCodes.PostDataCodes: noData, networkError, failure and success. Calling the error code networkError says what it signals. I could add aliases, but that would keep the drift going, so I'm renaming every call site instead: this loader, the reporter, the studio items and evaluate APIs, the reservation API and the home repository. Every branch must keep exactly the same grouping, including the quiet fall-through for unknown codes. I still need to check that the new accessors return the same numeric values the old ones did, and search for leftover callers of the old names. A test should confirm that each code sends both count paths to the same callback result as before.